Channel lookup is duplicated. The app has its own channel helper in its util package, and the user-info library also reads the channel. If the two disagree, the app can wrongly decide the user or channel has changed, or store a different channel than the one the library reports. The whole app should read the channel from the single library source.

At present `App.hasUserChanged()` compares `ChannelHelper.getChannel(instance)` with the channel stored through `AppPreferences.getSavedChannel()`. `AppPreferences.setGuideShown(true)` writes that stored value using `ChannelHelper` too. So today both sides of the comparison come from the app-local helper. Meanwhile the userinfolibrary already has `ChannelUtil` in its net package, and that is probably what the network layer uses. Keeping two readers means the saved channel and the one the library sends can drift. I will switch every call site to `ChannelUtil.getChannel(context)` rather than have the local helper delegate, so only one implementation is left.

Both the write in `setGuideShown` and the read in `hasUserChanged` have to move together. If only one moved, a mismatch between the helpers would make `hasUserChanged` report a change every time. The `AppPreferencesTest` assertion changes to `ChannelUtil` as well. That test should keep pinning down two things: showing the guide stores exactly `ChannelUtil.getChannel(context)`, and hiding it clears the value to null. Any remaining `ChannelHelper` callers still need a search before the helper can go.